Callers of the ad loading and showing calls use a different named parameter for the same thing at almost every site: listener, adLoadListener, lifecycleScope, coroutineScope, positionId, busScene and others. The reward flow in NoviceAwardActivity should request slot 2000 using the shared slotId, callback and scope naming, like the other reward callers.

When status is 2, NoviceAwardActivity shows a loading dialog. It then calls AdManager.loadAd with id = AdManager.adSlotId(), width = 2000, an AdLoadListener passed as listener, and lifecycleScope. On onADFallOut it dismisses the dialog and calls adFlyweight.show with anchor = binding.root and an AdFlyweightCallback. Other reward callers pass 2000 as the slot, for example RewardAdDialog, CommonRewardProgressDialog and BatteryChargeRPDialog. So passing 2000 here as width probably means the value went to the wrong parameter. The loose naming makes that kind of slip easy.

I will follow the naming the other call sites are moving to. The loader comes from AdManager.adSlotId() and receives slotId = 2000, callback and scope. On the flyweight, show takes parentView and flyweightShowCallback. I am keeping named arguments rather than switching to positional ones, because the names are what make a mix-up between a slot and a width visible. The listener bodies, the loading-dialog handling and the toast fallback stay the same.

Every other caller has to move to the new names in the same change, or the build breaks. That covers the dialogs, FlopFragment, PelriTorDialog and AdLoadCallback. A test should check three things: the reward path asks for slot 2000, it shows the ad on binding.root within the activity's lifecycleScope, and it dismisses the loading dialog when the ad falls out.